The ad-session publisher base class has had its lifecycle hooks and WebView accessors renamed. The session code now calls the publisher by these new names. Our WebView-backed session publisher still overrides and calls the old names. As a result, its @Override methods no longer match anything in the base class, and the calls to the inherited getter, setter and three-argument session start no longer resolve. The publisher must work with the renamed base API again. Prepare, session start and release should reach this class, so that its WebView is created, receives the verification resources, and is destroyed after the delay.

Right now WebViewSessionPublisher overrides startSession, releaseWebView and prepare. It calls the base class's startSession(adSession, context, jsResources), getWebView() and setWebView(...). AdSessionImpl now drives the publisher through OooOOOo() during construction, OooO0oO(this, context) when the session starts, and OooOO0() after the session is unregistered on finish. The old overrides therefore no longer override anything. Even without @Override they would not compile, because their super.prepare(), super.releaseWebView() and three-argument startSession calls no longer resolve; and they would never run: the WebView would not be created in prepare, the verification scripts would not be collected into the JSON object, and the delayed destroy would not happen. With @Override in place, the class fails to compile.

The fix is to rename the overrides to the base class's new names. startSession becomes OooO0oO and forwards to OooO0oo. releaseWebView becomes OooOO0 and calls super.OooOO0() first. prepare becomes OooOOOo and still calls createWebView. The inherited getter and setter become OooOOOO() and OooO0OO(...). I am not adding forwarding methods under the old names. Nothing calls them any more, and keeping them would leave two names for one hook. The behaviour stays as it is: the WebView is registered before any script is injected, the render-process-gone handler clears the registration only if it still refers to the crashed view and then destroys that view, and loadStartNanos is stamped after injection so it can time the destroy delay. I also need to update the comments that name releaseWebView. The static getWebView(publisher) accessor used by the anonymous Runnable keeps its name; only its Javadoc reference changes. The other publisher subclasses and the AdSessionImpl variants probably need the same pass against their own base classes, and I still need to check them.

A test should build a session with this publisher and check that construction creates and registers a WebView, and that starting the session passes every script from getScriptsById on under its identifier. It should also check that finishing the session destroys the WebView no sooner than 2000 ms after loading began.